The discover screen now asks Koin for its view model when none is passed in, but the view model and the pieces it depends on (the choices holder and the results and filter use cases) are not registered, so the screen cannot get one. Register them so the screen opens with working choices, genres and results.

Today this configurer registers kinds up to 145 (the media search flow mapper, the search view model, the results view model). AppDefinition builds each object from its kind number, and I am giving it constructors for 146 to 149: SearchRepository with no arguments, SearchUseCase from MediaRepositoryImpl, FilterUseCase from MediaRemote, and DiscoverViewModel from the other three. None of these are registered here yet, so MovieScreen's lookup of DiscoverViewModel would probably fail. I continue the numbering after 145 so the kinds match the cases in AppDefinition.

Lifetimes matter. SearchRepository holds the media type, genres, votes and sort choices, and each discover screen should keep its own choices, so it is a Factory, as is DiscoverViewModel, like the existing search and results view models. The two use cases hold only their injected dependency and take the choices as an argument, so one Singleton each is enough. A test should resolve DiscoverViewModel twice and check that the two instances and their repositories differ, while SearchUseCase and FilterUseCase resolve to the same instance each time.